The dictionary DAO sends paged queries and updates through catch-all task objects that pick their behaviour from a bare byte code. That is hard to read and easy to get wrong. Each operation should have its own clear task, with results unchanged.

Today `queryPage` builds a `DictionaryQueryOrPathDraw` from source, offset, limit and a mode byte of 0. `update` builds a `DictionaryListLambda` that takes the DAO itself, the dictionary and a mode byte of 2. Both then run through `DBUtil.performBlocking`. One class serves several operations and switches on an unnamed number, so a wrong byte silently runs the wrong branch. I could name the byte values as constants, but the switch would still exist. Instead, paging gets its own `DictionaryCollectedPageQuery(source, offset, limit)`, with the argument order kept. `update` hands `this.deleteAdapter` and the entity straight to a generic `EntityDeleteOrUpdateTask`, so the task no longer reaches back into the DAO. The `performBlocking` flags and the result handling stay as they are: a `List` cast for the page, and `Number.intValue()` for the update count.

I still need to check whether other modes of the old multiplexed classes are used elsewhere before anything is retired. The grammar DAO's adapter field becomes `__deleteAdapterOfGrammarRecord`, so `GrammarRecordWriter` has to follow that name. Tests should pin down that a given limit, offset and source return the same page as before. They should also check that `update` reports one affected row for an existing dictionary and zero for a missing one.